The factory method for building a light contents list item takes about thirty positional parameters with placeholder names such as text1–text6, date1–date3, flag1–flag3, flags, flags2, title1–title3, urls, number and genre. Callers cannot tell what goes where, and swapping two same-typed arguments compiles without complaint. The parameters should carry names that say what each value means. The order, types and behaviour must stay exactly as they are, so existing callers keep working.

Today createLightItem is a pass-through. It takes its arguments and hands them, in the same order, to the MGLightContentsListItem constructor, adding coverRenderer, databaseManager, contentsReadLock and contentsWriteLock after the boolean that follows flags2 (shProduct), and then the last three arguments. The problem is only the names. text1 through text6, flag1 through flag3 and date1/date2 give no hint of meaning, and with so many String and boolean slots next to each other a transposed argument is easy to miss. I plan to use names like title, titleKana, subtitle, authorName, priority, releaseDate, expireDate, purchaseType, coverUrl, volume, typeCode, tagGroups, tags, artist, publisher, series, category, hasPreview, lightTitle, lightAuthor and allowsDownload. Some of these, such as issueSafe, numberRaw and isPurchased2, are my best reading of how the values are used, and I should still check them against the constructor's field assignments.

A builder or parameter object would be the cleaner cure for the arity, but the lines that construct this item would then all have to change. Renaming in place keeps the change to one file, with no behavioural risk.

The one thing to watch is that every renamed parameter still lands in the same constructor slot. Types and order stay fixed, so the method signature is identical for callers. The non-parameter values must also stay in place: the four fields and the final three arguments after them. A test should build an item through createLightItem with a distinct value in each slot and check that each getter on the result returns the value that went into the matching position.